The home feed's list ads never appear. A channel's content list is handed to the fragment exactly as the server returns it, so the list ads configured for a channel are never placed in the feed. When the first page of a channel is refreshed, that channel's list ads should appear at their configured places. Later pages should stay as they are, and a missing or failed ad response must still show the content.

Right now `requestHomeListAd` in `CommonPageAdProxy` ignores `fatherId` and passes `infoList` directly to `updateContentListWithAd`. Nothing is ever requested from the ad service, so no list ad can land in the feed. The proxy already holds what is needed: `mAdListInfos`, `mTopInfosCount` and `combineContentInfoAndAdInfo`, which takes the ad list, the content list, an offset and the channel type from `getTitleInfo().getType()`. My plan is to call `AdManager.INSTANCE.requestHomeListAd` with the fatherId only when `isFirstData` is true and `infoList` is not null. On success I store the ads, reset `mTopInfosCount` to 0 and hand the merged list to the fragment.

Load-more pages, or a null list, go straight through unchanged. I won't merge ads into every page, because the positions are counted from the top of the list, and merging again would duplicate or misplace them. The empty-data and failure callbacks must still deliver `infoList` with the same flags, or the feed would stay blank. Until the ad response arrives, the first page now waits on that request. The test should seed a list ad at place 3 in the 资讯 channel and check that it sits at its fixed position among the articles. It should also check that clicking a game ad does what the ad's link says.